In the city list, rows whose resource has no cover image or no description sometimes show another city's cover photo or description text while scrolling. Each row should show only its own data: the loading placeholder when there is no cover, and empty text when there is no description.

The adapter reuses convertView through mViewHolder. When SpotUtils.getResCoverUrl(res) returns null, it only sets the ic_loading background. Any bitmap a previous row placed on ivBackground as its image stays in front of that background, and an ImageLoader display task started for the earlier row can still finish and land on this view. The description has the same flaw: tvDescribe is set only when there is a description, so a recycled row keeps the old text. These are classic view-recycling leftovers.

In the no-cover branch I'll call ImageLoader.getInstance().cancelDisplayTask on ivBackground, then clear its image drawable before setting the background. Clearing the tag as well is an option, but the cancel plus clearing the image covers what is visible. For the description I'll add an else branch that sets empty text. A test should scroll through rows that mix with and without covers and descriptions, and check that rows without them never show another row's image or text.